The cancel-trip background job reports success as soon as it fires the reject-order request. It does not wait for the server to answer, so a failed reject is never retried and the trip can stay active on the server. The job should finish only after the reject call completes, and WorkManager should retry it when the network call fails.

Right now `doWork` in `CancelTripService` reads `id` and `segment_slug` from the input data and calls `fetchRejectOrder("2")`, which starts an asynchronous `getAsString` request, then returns `Result.Success` at once. The `onError` callback is empty. Because `doWork` returns before the callback runs, WorkManager treats the job as finished and may tear it down, and an error never reaches it. The existing comment already admits that a failed reject is never retried.

Since `Worker.doWork` runs on a background thread, I can block it. I'll add a one-count `CountDownLatch` and a volatile failure flag. `onError` sets the flag and counts down, and `onResponse` posts `RejectModel(true)` as before and then counts down. After the call, `doWork` waits on the latch and returns `Result.retry()` if the flag is set. Switching to `ListenableWorker` with a future would also work, but it is a bigger rewrite. The wait has no timeout, so it depends on the networking library always calling one of the two callbacks. An interrupt, or any other exception, still falls into the catch and returns success, and I'll reword the comment to say so. `onResponse` still ignores the response body, so that behaviour stays the same. Tests should check that an error leads to retry, a response leads to success with the event posted, and `doWork` does not return before a callback fires.